The diffusion model code is cluttered with casts that the compiler flags as unnecessary, plus a cast on every element taken from a domain's collision list. This noise hides real warnings and makes the physics code harder to read. I want these redundant conversions gone, with the collision list typed well enough that its elements can be used directly. The simulation must behave exactly as before: same cube placement, same collision handling and same post-collision velocities.

The code has three spots with redundant casts. When it builds `cubeCenter`, the y coordinate is wrapped in `(float)` even though `centerY[i]`, `halfSide` and, probably, `mainCylinder.getHeight()` are all floats already. In the collision loop, each entry from `d.getCollisionsList()` is cast to `AbstractCollision` before `handleCollision()` is called, which suggests the list is a raw or loosely typed collection. In the elastic-collision branch, `vbx1`, `vby1`, `vbz1` and their `vbx2`… counterparts are cast to float before being added to `vaP1`/`vaP2`.

Dropping a cast only compiles if the operand is already narrow enough. Assigning `vaP1[0] + vbx1` to a float local requires `vbx1` not to be double, so I need to confirm those locals are declared float, or declare them so. Likewise, `getHeight()` must not return double, or the `cubeCenter` initializer stops compiling. The collision-list cast can only go if the domain's accessor returns a list parameterised on `AbstractCollision` or a subtype. That means the domain class also has to change, and so does every other caller that adds to or reads from the list. I am not touching the `(float)` casts inside the `vaP2[...]` computations, because those expressions probably involve double arithmetic, such as the mass ratio and `ed`, and still need them.

None of this should change behaviour. Float-to-float casts are no-ops, and typing the list does not change which `handleCollision()` runs. A test worth keeping is a short fixed-seed run that checks particle positions and velocities after collisions are identical before and after the cleanup. A clean compile with no unchecked or redundant-cast warnings in these areas is the other check.